The shared types for block states and the name string table have been renamed across the project. The flower forest biome still uses the old names, so it no longer lines up with Biome and will not build. It needs to follow the new names with its behaviour unchanged.

Two spots in this biome use old names. createMutated sets the mutated biome's name from TextTable.texts with the index expression ~0x4e80 & 0x17f. pickFlower overrides Biome's method with a BlockState return type. The rest of the project is moving these references to StringTable3.strings and BlockState2. DesertBiome's pickFlower, and the block classes' callbacks such as neighborChanged and onBlockAdded, already use BlockState2. If this file keeps the old return type, the @Override probably stops matching the base method.

This is a rename only. The index expression stays exactly as it is, and I read nothing into it. The pickFlower body, the grass colour 9286496 and the water colour 14273354 are untouched. I still need to check that StringTable3.strings holds the same entries at the same positions as the old table, so the mutated biome's name does not change. DesertBiome still returns BlockState.DESERT_FLOWER from a method typed BlockState2, so I should confirm that this constant is compatible with the new type. A build covering all biome subclasses should pin this down. A check that the mutated flower forest's name matches its value from before the rename would confirm the table lookup.